The ASR recorder controller no longer matches the recorder's listener interface, whose callbacks now go by different names, so the controller's listener cannot be built. The voice-input dialog also needs three things the controller cannot do today. It needs to record again after no voice was heard, which is what the "重新录音" button is for. It needs to end a recording and have what was heard recognized, without blocking the UI thread. It needs to release the recorder when done. Until this is fixed, the recording dialog cannot be wired up and voice input is unusable.

Right now the controller has a public `start()` that clears `cancelled` and calls `createRecorder()`. It has a `cancel()` that talks to the recorder on a fresh thread. In `createRecorder()` it passes an anonymous `RecorderListener` to `recorder.init`, overriding `onEvent`, `onRecogProcess`, `onRecord`, `onRecogFinish` and `onError`. The recorder side has moved to `onRecorderEvent`, `onRecorderResult`, `onVoiceData`, `onRecognizeResult` and `onRecorderError`, so those `@Override`s no longer line up. The fix for that part is a pure rename. The bodies other than `onVoiceData` keep their `cancelled` guards, and the partial result stays held in `recogResult`. I also update the comment that still points at the old finish callback, and the field comment that names the method which clears `cancelled`.

The entry point becomes `start2()`. The name is unclear to me, but the callers will use it, so every caller of `start()` needs updating. For re-recording I add `stopRecord()`, which just calls `start2()`. Despite the name it starts a new recording. Routing through `start2()` matters because it clears `cancelled`, so callbacks flow again after a cancel. The alternative is to have the dialog call `start2()` directly, but a separate entry point keeps the button's intent readable. For ending and recognizing I add `cancelRecognition()`, which calls `recorder.stopAndRecog()`. Again the name reads oddly for what it does. I run it on a new thread, as `cancel()` does, because the recorder call should stay off the UI thread.

Several edge cases need handling. `recorder` may still be null if no recording was ever started, so both new recorder calls check for null first. The recorder throws `IllegalStateException` when called in the wrong state, for example stopping when not recording or releasing twice, so I catch that and log it through `CloudLog.e` instead of crashing the dialog. `releaseRecorderComponent()` releases synchronously on the caller's thread. It does not null out `recorder` afterwards, so a later call on it may throw, and the catch covers that. Callers still need a look to make sure they don't reuse a released recorder without recreating it. `start2()` does recreate it through `createRecorder()`.

Tests should check four things. First, `start2()` and `stopRecord()` both clear `cancelled`, so results reach `uiListener` after a prior cancel. Second, `cancelRecognition()` and `releaseRecorderComponent()` do nothing harmful when no recorder exists. Third, an `IllegalStateException` from `stopAndRecog()` or `release()` is logged and not propagated. Fourth, each renamed callback is actually invoked by the recorder, and each one other than `onVoiceData` still returns early while `cancelled` is set.